On the reaction screen, a selected symptom (胃口差, 恶心, 困倦 or 其他) can end up in the selection list more than once when the loaded data is processed. Each symptom should appear at most once, so that what gets saved or submitted matches what the user actually selected.

Right now, the loop over data1 checks each entry's name. When getIsselect() equals "Y", it adds the matching symptom string to list and switches the matching icon (ivMorning, ivNooning, ivEvening, ivNight) to the selected drawable. Nothing checks whether list already holds that string. If data1 has the same name twice, or if this block runs again while list already holds earlier entries (probably a repeated load, though I still need to check how often it runs and whether list is cleared first), the symptom gets added again. Later toggle or submit logic that removes or counts entries would then go wrong.

The fix is to add !list.contains(...) to each of the four conditions. I'm keeping it per branch rather than switching list to a Set, because the rest of the activity probably depends on list being a List with its current order and type. A side effect: when the string is already present, the icon update and the 其他 free-text fill are also skipped. That seems harmless, since they ran the first time. A test should feed duplicate "Y" entries and check that each symptom appears in list only once.